The three lookup methods in BaseDeDatos (obtenerPregunta, obtenerPosiblesRespuestas, obtenerRespuestaCorrecta) copy the array element into a local variable and then return that variable on the next line. This adds noise. The methods should read as plain lookups while keeping their behaviour exactly as it is.

Right now each of these getters reads an element from an array field into a local String, then returns that local on the next line. obtenerPregunta reads from mPreguntas, obtenerPosiblesRespuestas from the two-dimensional mRespuestas, and obtenerRespuestaCorrecta from mRespuestasCorrectas. The local variable adds nothing. It is never checked, changed or reused, so the fix is to return the array access directly.

I could have added bounds checks or null handling while I'm in here. The doc comment, though, already says numPregunta must lie between 0 and cantidadPreguntas() - 1 or the array access throws. Changing that contract is a separate decision, so I keep the same indexing and the same exception on a bad index. Signatures stay the same, so callers need no change. A quick test should confirm that each getter still returns the stored element for valid indices. It should also confirm that an out-of-range index still throws ArrayIndexOutOfBoundsException.